Leaving the cashier screen while its service list is still loading can crash the app: a reply that arrives afterwards hits a presenter whose view is already gone. Other presenters share this risk. Closing a screen should silently drop its pending requests instead of crashing.

Right now ChooseServicePresenterImpl's onError calls mChooseServiceView.loadDataFailure unconditionally, and detachView simply sets mChooseServiceView to null. A reply that lands after detach therefore throws a NullPointerException. The obvious fix the code hints at is a null check in every callback. I'd rather stop the work at its source: in detachView I call OkGo.getInstance().cancelTag(this) before clearing the view, since cancelled calls report nothing. That covers every callback at once and stops the network work we no longer need. It only works if the requests carry the presenter as their tag, so I need to check each one is built with tag(this).

The same pattern goes into the other presenters' detachView, including EditMemberCardPresenterImpl, whose stale "may be null" comments go. detachView must actually be called, so CashierFragment gets an onDestroyView hook and PreferentialActivity an onDestroy hook. A test should hold replies back, close the screen, release them, drain the main looper and assert that nothing crashes.